The verification aspect on controller calls skips its checks for any request whose `orgId` header is "041". It also skips the persType role comparison for those requests. Because any caller can set that header, a person from another unit can get past the orgId, persType and ownerSystem checks by naming 041. The exemption should apply only to a logged-in person who really belongs to unit 041. Everyone else who sends "041" should be checked like any other request, so those operations still fail with the usual "危险操作" message.

Today the aspect takes `orgId` straight from the request header. If it equals "041", the method returns "" at once and no argument checks run. The same literal comparison appears again inside the field loop, where `!"041".equals(orgId)` turns off the persType-versus-relation comparison. Both shortcuts trust a value the client controls. Nothing ties the header to the person making the call, so any logged-in user from another unit can take the 041 path just by setting the header.

My plan is to compute the exemption once, as a boolean, and use it in both places, so the two checks cannot drift apart. The boolean requires two things: the header is "041", and the logged-in person belongs to that unit. For membership I will use `BisInspPersOrgService.isPersOrg(persId, orgId)`. I still need to check exactly what it compares and how it behaves when given a null persId, because a null must come out as "not a member". For the person's identity I will not rely on the `persId` header alone. I will read the `accessToken` header, look up the stored JWT in Redis under that key, unsign it with `JWTTokenUtil.unsign` against the header persId, and accept the persId only if the resulting `LoginUser` carries that same id. Any missing header, expired Redis entry, failed unsign or mismatched id gives null, so the request falls through to the normal checks.

I thought about reusing `RequestUtils.getPersId`, which the aspect already calls to get `paramPersId`. I am not sure it verifies the token rather than just reading a parameter, so I prefer an explicit token check local to this decision. This means the aspect needs two more injected beans, `BisInspPersOrgService` and a `RedisTemplate`. It also needs the `LoginUser` and `JWTTokenUtil` imports. The cost, for 041 requests only, is one Redis read plus a membership lookup. Since the `&&` short-circuits, other orgIds only pay for the string comparison.

A test should pin down the abuse case. Log in as a random person of another unit, set `orgId` to "041", and post to `/sys/menus/insert-menu-priv`. The response should have `success` false and the message "ownerSystem系统存在危险操作!!". Existing tests for genuine 041 users should keep passing, and it would be worth confirming that a real 041 member is still exempt from the persType check.